Tapping an ad or banner that points to a special topic does not reliably open the topic's item list. The "resource" branch tags the item with its type, but the special-topic branch does not. Topic ads should open the list of the topic's items, and each row should open its detail.

In AdUtils there are two places that route a click: one keyed on actType and one keyed on module. Both check the suffix. The "resource" branch sets the item type on resourceData to ItemTypeEnum.resource before it navigates. The "specialTopic" branch calls IntentUtils.intentToResourceListAct without setting any item type, so the ResourceDataVO it passes leaves whatever item type it already had. The list screen probably decides what to load from that type. A topic reached through an ad may therefore load the wrong content or nothing.

The fix is to set the item type to ItemTypeEnum.topic.name() in both specialTopic branches, the same way the resource branch does it. That keeps the handling the same across sibling branches, and I don't have to special-case it inside the list activity. I need to fix both call sites, not just one. A test should route a topic-typed ResourceDataVO, check that ResourceListActivity opens with the title, that it lists the topic's items, and that tapping a row starts ResourceDetailActivity with the right item id.